The recipe view model relies on project-local empty-collection singletons, EmptyListValue and EmptyMapValue. It uses them for its initial state and for the "cocktail_my_recipe" analytics call, while other code in the same module is moving to the Kotlin standard library's empty list and empty map. Having two parallel sets of "empty" objects is confusing. The recipe screen should use the standard Kotlin empty collections like the rest of the app, with unchanged behaviour.

Today RecipeViewModel imports EmptyListValue and EmptyMapValue from a collections package. The constructor assigns EmptyListValue.INSTANCE to a local emptyList inside the super call, so one object serves as the MyRecipesState list and as the initial value for FlowSharing.stateIn on the combined ingredients/instructions flow. The analytics log in the constructor passes EmptyMapValue.INSTANCE as its parameter map. Other places that build empty state or log parameterless events are switching to kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE. This class should match them, so there is one canonical empty list and one canonical empty map.

The fix is small. I swap the two imports for kotlin.collections.EmptyList and EmptyMap, retype the local, and use their INSTANCE fields. I keep the shared-local pattern instead of calling a factory twice, because the state and stateIn then keep starting from the same object as before. I still need to check that nothing downstream does identity or type checks against the old EmptyListValue, and whether those old classes are still referenced anywhere or can be dropped. A test should confirm three things. The initial MyRecipesState and the initial mergedInstructions value are both empty lists. Construction still logs "cocktail_my_recipe" with an empty parameter map. The loader launches are unaffected.